The comment and post screens keep their mention state in fields whose names say something else. The follower list used for @-mention suggestions is called `hashtags` or `followers`. The text the user is typing is called `mentionedUserId` or `replacewordnew`. This makes the mention code hard to read and easy to break. The fields should be named for what they hold, consistently across both screens, with no change in behaviour.

In the comment mention click handler, the code adds `comments.hashtags` to the shared tag list. It stores the edit box text in `mentionedUserId` and copies that into `commentDraft`. It then replaces everything after the last '@' with the chosen user name. At the end it removes and re-adds `hashtags`. Nothing here is a hashtag or a user id. `hashtags` holds follower maps with `user_name` entries, and `mentionedUserId` holds the raw comment text. The post screen repeats the same pattern under `followers`, `replacewordnew` and `statusText`.

I'll rename the fields in `Comments`. `hashtags` becomes `followedUsers` and `mentionedUserId` becomes `typedComment`. The field name `mentions` is also misleading, so it becomes `postTags`. `pendingText` becomes `taggedUserIds` and `session` becomes `linkClickListener`. On the post screen I'll use `followedUsers`, `typedCaption` and `captionDraft`, so both screens read the same.

Renaming the accessors instead would leave the names inside `Comments` misleading. So the fields themselves change, and every reference has to follow: this handler, the comment text watcher, `MentionItemClickListener`, `MentionTextWatcher` and the submit listener. Other users of these fields probably exist and still need a search.

Behaviour must stay identical. That includes the no-'@' case that replaces the whole draft, and the duplicate adds. The existing mention tests should pass unchanged. For example, "hi @jo" with the pick "john" should still give "hi @john".